WorkUtils still uses the project's own lambda and equality helpers (lambdas.Function0 and lang.Equality) instead of the standard Kotlin runtime ones that the rest of the codebase is switching to. It should rely on the Kotlin runtime classes, so helper usage is consistent everywhere and the duplicate helpers can eventually go.

WorkUtils imports lambdas.Function0 and uses lang.Equality.areEqual in two places. In minusKey it returns the element when the keys differ and EmptyExecutionContext.INSTANCE when they match. In getElement it returns null on a mismatch and the element on a match. Other classes are already moving from their local helpers (Checks, NullChecks, Pair2, Lazy) to kotlin.jvm.internal.Intrinsics and kotlin types, so this file should follow. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both methods. I keep the calls in the same shape and don't rewrite them as Objects.equals or plain equals, to match how the other files are being migrated.

Behaviour has to stay the same. areEqual must be null-tolerant and use equals. It also has to be a drop-in signature match. Every place in this file that uses Function0 still needs a look, to confirm the Kotlin interface has the same invoke contract. A test should check that minusKey and getElement give the same results for a matching key, a different key and a null key.